The popup that collects, uncollects and deletes a 五四 post sends three nearly identical POST requests. Each one repeats the same failure toast, the same 200 check, the same logging and the same "获取数据错误" fallback, with only the URL, the parameters and the handling of the parsed result differing. Any fix to how these requests are sent or reported has to be made three times, and the copies can drift apart. The request handling should be written once, while the three actions keep exactly their current behaviour and messages. This matches the wider effort to remove duplicated boilerplate across the app.

Right now `commit_shoucang`, `commit_quxiaoshoucang` and `commit_shanchu` each build a `RequestParams` and call `new HttpUtils().send(HttpRequest.HttpMethod.POST, ...)` with their own anonymous `RequestCallBack<String>`. Every callback has the same shape. `onFailure` toasts "连接服务器失败". `onSuccess` checks for `statusCode == 200`, calls `logtext` on the result and parses it inside a try block whose catch toasts "获取数据错误". Only the body of that try block differs. Collecting parses a `WuShi_Data_ShouCang_Result`, stores `result.info` into `mdata.collection_id` on code 200 and toasts `result.msg`. Uncollecting parses a `WuShi_erro`, clears `collection_id` on 200 and toasts `result.info`. Deleting parses a `WuShi_Data_ShanChu`, toasts `info` first, and on 200 clears the activity's list, resets `ftime` to "-1" and calls `requestData()`.

The duplication comes from having no shared place in this popup for "post and handle a 200 body", so each action re-declares the whole callback. I'll add a private `post(url, params, answer)` method that owns the `HttpUtils` call, the failure toast, the status check, the logging and the try/catch. It hands the raw JSON string to a small private `Answer` interface with one `handle(String json)` method. Each action then only states its URL, its parameters and what to do with the text.

The code points to a few other options. One is a generic helper that takes the result class and parses it itself. The three result types have no common base visible here, and they read different fields for the message, `msg` in one case and `info` in the others. So parsing inside the helper would still need a per-call step afterwards, and the generics add little. Passing the raw string keeps each caller's parsing exactly as it is now. Another option is a shared base callback class, but that still leaves the `send` call and URL plumbing repeated three times. A single method removes all of it. Since the project targets older Java, the `answer` parameter has to be `final` so the inner callback can use it.

For behaviour I need to check that nothing moves in or out of the try block. Parsing, the field assignments, the toasts and, when deleting, the touches on `activity.wushidongtai_data` and `activity.requestData()` all already run inside the try. They stay inside it because `answer.handle` is called inside it. So anything they throw is still shown as "获取数据错误", and I'll say so in the interface's doc comment. A non-200 status still does nothing and shows no toast. That stays as it is, since the aim is a refactor and not a change in behaviour. The delete path must keep its order: it toasts `info` before acting on the code.

Nothing outside this class has to change. The interface and helper are private, and the three public-facing actions keep their names and parameters. Imports for `HttpUtils`, `RequestCallBack`, `ResponseInfo` and `HttpException` are still used by the helper. The other edits happening alongside, which move adapters onto `MLAdapterBase`, are separate cleanup of the same kind and don't touch this popup.

A test should pin down, for each of the three actions, that the request goes to the right `HttpConst` URL with the right body parameter (`id` or `collection_id`). On a 200 answer with code 200, `collection_id` should be set from `info` when collecting and cleared when uncollecting. Deleting should clear the list, reset `ftime` and trigger a reload. Malformed JSON should give "获取数据错误", a network failure should give "连接服务器失败", and a non-200 status should cause no state change.